In MovementSystem, the mapper for PositionComponent has the generic name COMPONENT_MAPPER, while its sibling is named MOVEMENT_MAPPER. A reader can't tell which component it fetches. The name should say it maps positions, matching the other naming cleanups in the codebase.

MovementSystem keeps two ComponentMapper fields. MOVEMENT_MAPPER is named for what it returns. COMPONENT_MAPPER holds the PositionComponent mapper but is named only for being a mapper. Inside the update loop, `COMPONENT_MAPPER.get(entity)` sits next to `MOVEMENT_MAPPER.get(entity)`, so I have to check the declaration to know which one yields the position. Renaming the field to POSITION_MAPPER makes the pair read in parallel. This fits the nearby cleanups: screens renaming `v` and `clear` to `delta`, GameScreen's `FONT` parameter to `font`, and RenderSystem's `player` batch to `playerBatch`.

The field is private, so its uses should all be in this class. The loop lookup is the one I know about, but I'll search the class for any other reference before renaming. Behaviour doesn't change, and I'll leave the existing upper-case style alone. A compile plus the existing movement checks are enough to confirm nothing else depended on the old name.